Query strings built from a request's JSON parameters are wrong in two ways. Parameters holding a list are never expanded into repeated "key[]" entries, and values go into the URL without any escaping. So spaces, ampersands, equals signs or non-ASCII text break or corrupt the request. GET parameters should reach the server intact.

Right now the loop over the JSONObject's keys checks whether each value is an Array<*>, and only then expands it into repeated "key[]" pairs. The values come from org.json, so a list parameter arrives as a JSONArray, not a Kotlin array. The check probably never matches. The whole array falls through to the else branch and gets stringified as one value. The old comment also warns that a null element throws a NullPointerException because of the non-null assertion. I'll test against JSONArray and iterate by index from 0 until length(), taking each element with get(i). A null element then comes back as the JSON null sentinel rather than crashing.

The second problem is the join step. It appends pair.second raw after "=". I'll pass each value through URLEncoder.encode with UTF-8, using toString() because the pair holds Any. Keys stay unencoded, so "[]" in the array key stays literal. That encoder turns spaces into "+", which servers usually accept in query strings. Tests should cover a list parameter producing repeated key[] entries, a value containing "&", "=" or a space, and non-ASCII text.